The settings holder mixes two naming styles for its preference keys. Some keys already follow an upper-case KEY_ convention (KEY_RIFLE_ID, KEY_RANGE_UNITS, KEY_ALTITUDE), while others still use camelCase names like temperatureKey, pressureKey, angleKey and humidityKey. Several fields also have vague names: angle, selectedIndex, minValue, maxValue, currentValue. This makes it hard to tell wind angle from shot angle, or what a "current value" means for the range table. I want every key on one consistent convention, and descriptive field names, with callers and tests updated to match.

AppSettings holds both the in-memory values and the preference key names, and the naming is split. Newer keys use the KEY_ prefix, for example KEY_SHOT_ANGLE, KEY_TARGET_SPEED, KEY_RIFLE_ID and KEY_ALTITUDE. Older keys are camelCase fields: temperatureKey, pressureKey, windSpeedKey, humidityKey, angleKey, caliberFilterKey, vendorFilterKey, selectedIndexKey, minValueKey, maxValueKey, currentValueKey and reticleKey. The plain field named angle sits next to shotAngle, so nobody can tell it is the wind direction. minValue, maxValue and currentValue are, as the comment in MainActivity says, the table's start, end and step distances. selectedIndex is the chosen target picture.

I rename all the remaining keys to KEY_ constants: KEY_TEMPERATURE, KEY_PRESSURE, KEY_WIND_SPEED, KEY_HUMIDITY, KEY_WIND_ANGLE, KEY_CALIBER_FILTER, KEY_VENDOR_FILTER, KEY_TARGET_PICTURE, KEY_START_DISTANCE, KEY_END_DISTANCE and KEY_DISTANCE_STEP. The fields become windAngle, targetPictureIndex, startDistance, endDistance and distanceStep. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every caller is in the project, so a straight rename is cleaner. The string values stored under these keys should probably stay the same, because existing users' saved preferences would otherwise be lost. I need to check that only the Kotlin/Java identifiers change and not the stored strings.

Callers to update include MainActivity's preference loading and AmmoActionListener's reset path, which writes the defaults and derives the slider progress from windAngle. StartTest and this home-screen test also change. The reticleKey read in MainActivity needs the same treatment, and I still need to search the rest of the project for remaining references.

The tests should check that behaviour stays the same after the rename. Typed values must still land under the renamed keys: temperature 68, pressure 29.53, wind speed about 22.369 and humidity 50. Dragging the seek bar must still store 180 under KEY_WIND_ANGLE. Reset must still write 59, 29.92 and 90. Rejecting an out-of-range direction must leave AppSettings.windAngle equal to the shown value. StartTest must still restore windAngle and targetPictureIndex from a fresh process.